Each item class builds its context-menu buttons from its own ad-hoc holder on GameScreen2. For EquipItem these are subItemSets and subItemSet, with opaque names like subItemsA through subItemsF. The equipment item menu should use the shared, clearly named inventory tab buttons that the other item types use, so that the menus stay consistent and readable.

Today EquipItem.getSubItems fills its list by cause code. Code 0 adds subItemsA and subItemsB, code 1 adds subItemsC and subItemsD, code 2 adds subItemsE, and code 5 adds subItemsF from a separate subItemSet holder. Any other code yields an empty list. The letter names say nothing about what each button does. Gem, ItemInfo and IconButton are moving onto GameScreen2.inventoryTab and unusedTabB, so EquipItem would be left pointing at holders that are going away. I map each slot to the descriptively named button that plays that role. Code 0 becomes tertiaryButton and extraButton, code 1 quantityButton and maxQuantityButton, code 2 sellSlotButton, and code 5 unusedTabB.upgradeButton. That last one matches what Gem and ItemInfo use for code 5.

The branching and the empty-list fallback stay exactly as they are. The only thing that changes is which button objects are added. I still need to confirm that GameScreen2 defines every one of these fields. A test should check, for codes 0, 1, 2, 5 and some other code, that the list holds the expected buttons in order.